The view binding for the detail row holder looks up its three views through a cryptically named helper, `Utils.d`, so it is unclear what each lookup does. The lookups should say plainly that they fetch a required view of a given type, matching the other binding classes.

Right now the constructor fills `rl_number_list`, `tv_enter_name` and `tv_number` by calling `Utils.d` with the source view, the id, a field description string and the expected widget class. The name `d` says nothing about what the call does. Its arguments suggest it finds a required view and casts it to the given class. The same pattern runs through the other `_ViewBinding` classes, such as `EnterInfoFragment_ViewBinding`, `LeaveWordActivity_ViewBinding` and the adapter holders, and they all move to `Utils.findRequiredViewAsType` together. I follow that and keep the ids, description strings and classes as they are. The only change here is the call name.

I am assuming `findRequiredViewAsType` exists on `Utils` with the same signature and behaviour as `d`. I still need to check that in the helper before relying on it. Any other callers of `d` in the files that are not changing also need a look, since it is probably being renamed rather than given an alias. For testing, a test should inflate the detail row layout and confirm that all three fields bind to the right widget types. Where possible, it should also confirm that a missing id still fails with the field name in the message.